The downloader still compiles against the Akamai-repackaged ExoPlayer classes. The SDK is moving to the standard Google ExoPlayer library, so the downloader must reference those classes too. Otherwise it ends up on a different copy of the offline, upstream and util types than the player.

This file builds the download machinery: it imports ActionFileUpgradeUtil, DefaultDownloadIndex, DownloadManager, DataSource and Log from the com.akamai.amp.exoplayer2 package, and it uses DataSourceBuilder from com.akamai.amp.media.exowrapper2. The rest of the module is being moved over to com.google.android.exoplayer2. That includes DataSourceBuilder, which now returns Google DataSource.Factory and HttpDataSource.Factory types, and the download service and tracker. If this file keeps the repackaged imports, its DataSource and DownloadManager types will no longer match what the builder and the other downloader classes pass around, so it will not compile.

The fix is only to swap the five imports to the same class names under the Google package. The DataSourceBuilder import stays as it is. I am not adding an aliasing layer, because the rest of the module imports Google types directly. I still need to check that this file's calls exist with the same signatures in the Google library. Elsewhere, updateDownloadMetaData had to become addDownload, so API drift is real. A build of the downloader module, plus a test that creates the download manager and reads the download index, should confirm it works.